When the config table already holds a SYNC_UPDATE_ID row with the value "0", a sync never records the new update number. The stored value stays at "0", so each later sync starts over from scratch. The sync should raise a stored zero to the latest update number.

In SyncUpdateRepository, the save of the sync number treats a loaded value of "0" as "no row yet" and always inserts a new config row. When a row with value "0" is already there, that insert probably fails, perhaps on a unique key. Because insert reports failure by returning -1 rather than by throwing, the code still reports success and the stored number never moves. The script insert has the same flaw: it sets result to 1 whatever insert returns.

I'll try an update on the SYNC_UPDATE_ID key first and insert only when no row was touched. I'll also derive both results from the real return values, so a -1 counts as failure. I prefer this to changing loadSyncUpdateNo, because "0" is a legitimate stored value. The test in BackgroundWorkTest seeds the table with '0', logs in, runs tasks until the dialog appears, and checks that the stored number becomes "105". That value probably comes from the gateway fixture's latest script.